Every beep reloads the beep sound from resources into the sound pool, so each beep is delayed and the pool keeps collecting duplicate copies of the same sample. A beep also triggers that load even when beeping is turned off. Repeated beeps should play the already-loaded sound right away, and nothing should happen while beeping is disabled.

Right now `playBeep` does nothing but call `soundPool.load(context, R.raw.beep, 1)`. The actual playing probably happens in the `OnLoadCompleteListener` that `initSoundPool` registers. So every beep pays for a full resource load, adds another sample to the pool, and only sounds once loading finishes. It also ignores the `enabled` flag up front and loads anyway.

I'll keep the sample id that `load` returns in a `beepId` field. When it is non-zero, `playBeep` calls `soundPool.play(beepId, volume, volume, 1, 0, 1.0f)` directly. Only the first call loads and relies on the listener to play. I'm keeping the listener rather than loading eagerly in `initSoundPool`, so the first-beep behaviour stays as it is. `playBeep` also returns early when `enabled` is false. Because `initSoundPool` creates a new `SoundPool` and ids from the old pool mean nothing in the new one, it has to reset `beepId` to 0. A test should check three things: repeated beeps trigger only one load, a disabled player neither loads nor plays, and calling `initSoundPool` again causes a fresh load.